Every preference write in the app goes through PreferenceUtils methods with an unclear "2" suffix (putString2, putBoolean2). Callers, tests included, should use plain putString and putBoolean instead, so nobody has to guess whether a separate unsuffixed variant exists or which one to call.

On logout, Fragment4 writes empty strings to "access_id", "password" and PrefKeys.loginUserKey through putString2 and keeps "phone". The login check here and in onResume relies on "access_id" being empty afterwards. AccountActivity does the same thing with the same three keys. LoginActivity, RegActivity, WordsActivity, ListenListActivity and Fragment1 cache tokens and raw JSON through the same helper, and MeTabTest seeds state with putString2 and putBoolean2. I want a rename only, with no change in behaviour. I am not adding an alias, because keeping putString2 next to putString would bring back the same two-name confusion.

The definitions in PreferenceUtils change along with every call site. I still need to check whether a putString or putBoolean with the same signature already exists there, because a clash or a quiet switch to different behaviour would break the logout flow. After the rename, logout must still write empty values and not remove keys, since readers treat empty the same as missing. A test should pin that after logout "access_id", "password" and loginUserKey read back empty while "phone" is kept.